Server-query callbacks in ChildrenSettingsActivity switch on bare result numbers such as 0 and 7. Readers have to know what each number means, and the code can drift from the listener's definitions. The handler should instead name each result (success, authorization no longer valid) in terms the listener interface defines, and behave exactly as it does today.

The save callback in ChildrenSettingsActivity is a lambda, so it cannot pick up names by implementing the interface. It switches on code. On 0 it clears the texts, toasts is_saved and calls configure(). On 7 it takes the path that clears the activity stack and reopens auth. The literals only make sense next to the comments. The same pattern repeats across the other activities, which are moving to the named result codes on IServerQueryListener. Classes that implement the interface (TableActivity's anonymous listener, CommentActivity, AuthActivity) can use the bare names. Here, as in PhotoInfoActivity and SubMenuActivity, I import IServerQueryListener and qualify the names: CODE_ALL_RIGHT for success and CODE_NOT_AUTH for expired authorization.

This only works if those constants really equal 0 and 7. Otherwise the branches would silently change. Switch labels also need compile-time constants, so they must be static final ints. The comment above the second case still says "Code 7". It is probably fine to keep for now. Behavior should be identical, so a test only has to confirm that code 0 still refreshes and code 7 still goes to auth.